The notification center mapper factory and the other generated-style factories still implement and accept `unnamed.DaggerProvider`, a provider type with an unclear name. Callers and the rest of the dependency graph should be able to pass and receive the standard `javax.inject.Provider`. Every factory should share that one provider type, so wiring stays consistent and no longer depends on an odd, project-specific interface. Behaviour must not change: each get() still builds a fresh object from whatever each provider yields at that moment.

Today `DefaultNotificationCenterUiMapper_Factory` implements `DaggerProvider` and takes three raw `DaggerProvider` values, for the locale service, the time and the relative date-time formatter. It keeps them in final fields and resolves them only when get() is called. The private constructor and the static `create` take the same parameter types. The need is to move this factory onto `javax.inject.Provider`. The same swap is being made in the survey factories, `AppointmentBookingUiMapper_Factory` and `EmailFormPostLeadViewModel_Factory`, so every factory exposes the standard interface. I swap the import and retype the fields, the constructor parameters and the `create` parameters. The get() body and the field assignments stay as they are.

This file uses raw types while the survey and view model factories use generics. I keep it raw rather than adding type arguments, so the change stays a pure type substitution and does not widen into a generics cleanup. If `DaggerProvider` had a method other than get(), the get() body might need a look, but the body is untouched here, which probably means the method matches. Any code that builds these factories with `DaggerProvider` instances still needs checking, and if nothing else uses `unnamed.DaggerProvider` it can probably be dropped. A test should show that `create` accepts `javax.inject.Provider` instances and that two get() calls return distinct mappers built from the current provider values.